The menu test checks that accepting the opening prompt reaches the main menu with music off. It never checks that sound actually ends up enabled. Its About-scroll check also assumes scrolling proceeds without the screen ever being painted. Both should be pinned down.

After the select press that leads to Hud.state 2, the test only checks the menu items and that Game.musicState is 0. It never checks the sound setting that the same choice probably records. A regression that left Game.settings[0] or GameCore.soundEnabled wrong would pass unnoticed. I want to assert that settings[0] is 1 and that soundEnabled is true right at that point, next to the existing musicState check.

For the About screen, the test reads Hud.scrollOffset, sleeps 300 ms and expects the value to grow. I suspect the scroll state is set up or advanced through painting, which the emulator may not do on its own. So I plan to paint once through GameMidletBase.current.paintScreen, onto a 208×208 off-screen Image's Graphics, before taking the baseline. That needs the javax.microedition.lcdui.Image import. The exit path through the right soft key is covered in the language test instead.